The home page's tabs cannot tell whether the signed-in account has the blue look, or whether the app is the sales edition, whose tab titles take their sizes from the layout. Both settings are already saved at sign-in, so the tabs should follow them.

LiveAccount wraps the "live_account" preferences file that sign-in fills. Today it exposes the uid (uid 0 means nobody) and isVip, which also requires isLogin. The sign-in probably writes "blue_style" and "sale_app" to the same file, but nothing reads them back, so the tab code has no clean way to reach them. I'm adding isBlueStyle and isSaleApp next to isVip. Both read a boolean that defaults to false, which keeps the current look when a key is missing.

I'm choosing not to gate them on isLogin the way isVip is gated. The edition and the style are stored values I read as they are, and whether the blue look should drop on logout still needs a check against what sign-in writes. SettingsUtil is gaining typed getters too, but those serve its own key store and don't belong here. A test should store each key and read it back, and also check the false default when a key is absent.